An instant prints pickup order goes to the cart without a delivery type. It should be marked as delivered on site, because the customer collects the prints at the chosen store. Without that, checkout does not treat it as a store pickup order. The instant print flow should reach a successful, paid-by-invoice order whose success screen shows the store's pickup code.

Today ImageDownloader fetches the photos into the project, adds the project to CWMCart with addProject, and builds a DfmOrder for the store found by UtilStoreLocation. Nothing sets how the cart is delivered, so it keeps whatever delivery type it already has. That is wrong for an instant print that the customer picks up at a shop. I will set the cart's properties to DeliveryType.ON_SITE right after adding the project, in the same place the order is prepared. I also update the class comment to say the cart is delivered on site. Setting it here, and not later in checkout, keeps the pickup meaning tied to the one flow that knows it is a pickup. I still need to check that nothing later, such as commit or the checkout state, resets the delivery type.

Because the checkout now runs the real address and payment steps, the instant print flow test needs a logged-in customer and has to fill in the billing address and pay by invoice. So I will pull the customer setup and the invoice payment out of CheckoutTest into reusable static helpers, newCustomer and payByInvoice. The test should pin down that buying after this succeeds and reaches OrderSuccessActivity with the pickup code.